When price quote polling fails, subscribers get a composite of the original polling error together with the translated price-quote error, not the translated error alone. They should get just the translated error for polling failures, and the original error unchanged otherwise, so error handling can match on one type.

Right now the chain ends in doOnError, which calls handlePollingErrors for any Poller.PollingError. That handler throws to report the translated PriceQuoteError. An exception thrown inside doOnError does not replace the error in flight. RxJava wraps both, so downstream sees the original error and the quote error bundled together. The existing comment even says so. The real need is to substitute one error for another, and doOnError is only a side-effect hook, so I'm switching to onErrorResumeNext. Inside it I call handlePollingErrors in a try block, catch the RuntimeException it throws, and return Observable.error of that exception. If the error is not a polling error, or the handler returns without throwing, I re-emit the original error untouched.

PaymentLoader uses the same doOnError pattern with Unions.as and PriceQuoteLoader::handlePollingErrors, so it gets the same treatment. Tests should check three things: a polling error reaches the subscriber as only the quote error, not a composite; non-polling errors pass through as the same instance; and success paths are unaffected.